The auto phone backup still treats the device port as text when it checks whether the backup folder exists on the device. The device info and WebDAV request parameters now carry the port as a number. The check should use that numeric port so backup works again.

Before starting a backup, AutoPhoneBackupUtil checks the target path. It normalizes currtTestPath through the UTF-8/URL helpers, reads the device IP and port from RegistDeviceUserInfoInStance's DeviceInfoBean, and builds a PropFindFile with depth 0 so that only the path itself is queried. The port is held in a String local. The device model now treats the port as an int, and SendStandardWebdavParam, the block every WebDAV command carries, holds an int port. So this String assignment no longer fits and stops the file from building.

The fix is to declare the local as int and pass it straight through. I don't want to convert it back to a string, because that would keep two representations of the same value. PropFindFile's constructor probably already takes an int port after the wider change, but I still need to confirm that. Other callers of getPort() that expect a String still need a look. A test should check that the PROPFIND request goes to the registered IP and the numeric port with depth 0.